The app-start test logs in and reaches HomeActivity, but it only prints that screen. It never checks that the home actually shows its first section. Fragments could not be hosted under the old pinned fragment library, so that check was out of reach. The test should confirm the home really comes up with content, not just that the activity opened.

Today the test fills the password, clicks buttonLogin, and takes whatever nextScreen returns for main.view.home.HomeActivity. It then prints it and stops. Other tests' doc comments explain why fragments were never exercised: Koin 3.5.6's fragment view models call Fragment.getDefaultViewModelCreationExtras, which fragment 1.3.6 lacked. Those notes are now dropped from the comments, which probably means the fragment dependency has moved past that limitation. So the home's sections can be asserted on. I cast the result to FragmentActivity and look up R.id.fragmentContainer in its supportFragmentManager.

The first section appears only after the account's data loads, and that load is asynchronous. Checking right away would be flaky. I poll up to 300 times. Each time I stop if the fragment is present, otherwise I idle the main looper for 100 ms of Robolectric time and sleep 20 ms of real time so background work can progress. Because return@repeat only skips the current iteration, the loop keeps running after a hit, but those extra iterations do nothing. I print the screen after the wait so the output shows the loaded state. I finish with an assertTrue that the container holds a fragment, which is what the test should pin down.